Click handling and click logging are spread across several helpers with different names and argument orders (trackScreenClick, trackClick, setOnTrackedClick, setOnSafeClick and others). That makes the analytics hard to follow and easy to get wrong. The clickable area on the home page's warning pager should use the same shared helper as the rest of the app. It should keep its logging labels and tap behaviour.

Today the adapter attaches a listener to llytClickable through trackScreenClick. It passes the screen "HomesPageWarningTextList", the element "WholeLayout" and the parent "HomesPage". Inside the callback it returns early when fragment.isFromPager is true. It also returns early when the activity, address, weatherEntity or aqiData is null. Otherwise it opens SmartDialogWarningList with "HomesPage" as the source. Other files, such as the widget pager, the tile controller and the shortcut dialog, are moving to setThrottledClickLogListener. This one should follow so there is a single entry point, which probably also brings the throttling.

The main trap is argument order. The three-string call in the shortcut dialog puts the parent tag first. So here "HomesPage" moves to the front, followed by "HomesPageWarningTextList" and "WholeLayout". Keeping the old order would log under the wrong names. I could use named arguments as the tile controller does. But I am not sure of the parameter name for the parent, so I keep it positional to match the dialog usage. Every labelled return must be renamed to return@setThrottledClickLogListener, or the file will not compile. A check should confirm two things. First, a tap logs under HomesPage / HomesPageWarningTextList / WholeLayout. Second, pager mode or any missing data still drops the tap, and otherwise the dialog opens.